On the downloading screen, tapping a lesson's start button does not reliably show that lesson as started in its own row. Each task's view holder is built on one shared, unshown inflated view, so status and progress updates go to widgets nobody sees. The row the user tapped keeps showing its old state, and the text never switches to "暂停". A started lesson should be shown as started in the row it belongs to, and a test should pin this down.

Today `getSubject` in `DownLoadingActivity` inflates a single `item_tasks_manager` view outside the list. For each task it wraps that view in a new `TaskItemViewHolder` and registers it with `TasksManager.updateViewHolder`. The old comment says it plainly: every holder built in that loop points at the same widgets. The download listener's updates therefore land on a view that is never on screen. `TaskItemAdapter.onBindViewHolder` calls `holder.update(...)` but never tells `TasksManager` which holder now shows that task, so the real rows are never tied to their tasks.

I want to fix this on both sides. In `getSubject` I use `recyclerView.findViewHolderForAdapterPosition(index)` when the row is laid out, and fall back to a holder on the unshown `cczView` only when it returns null. In `onBindViewHolder` I register the bound holder with `updateViewHolder(bean.getId(), holder)`, which covers rows that appear later or get recycled. Doing only one of these is not enough. The adapter-side call alone leaves a stale shared holder for tasks started before their row binds. The activity-side lookup alone misses rows that scroll in afterwards. Because the fallback path still uses the shared view, I update the comment to say it is temporary until the row is bound. I should still check whether `index` in that loop always matches the adapter position.

For the test, I start logged in, bind the download service, add one `jzlive7001` task, and launch the activity with type "1". I then measure and lay out `rc_list` so position 0 has a holder. Clicking `task_action_btn` in that row must change its text to "暂停". I also add `pause().stop().destroy()` teardown to the first existing test, which keeps activities from leaking into later tests.